The fragment screens (optimize, cooling, cleaning) are cluttered with casts on every `findViewById` lookup, from both the fragment view and the result dialogs. Current lint and IDE checks flag these casts as redundant. The optimize screen's stop-timer logic also keeps two names for the same `Timer` object (`aTimer2` and a `final` copy `finalATimer21`), which makes a fiddly piece of timing code harder to follow.

I want these screens tidied so they read cleanly and build without those warnings. Behaviour on screen must stay exactly the same: the same views bound, the same timings, and the same dialogs.

Right now `bindViews` in OptimizeFragment casts every lookup explicitly: `(ImageButton)` for `btnOptimize` and `(TextView)` for the five text fields. `onCreateView` casts the arc view to `DecoView`. The result dialog casts to `AdView`, `ColorfulRingProgressView`, `ImageView`, `TextView` and `Button`. CoolingFragment and CleaningFragment follow the same pattern in their `bindViews` methods and their dialogs. Each of these lookups is assigned to a field or local variable that already declares the exact type. So the cast adds nothing, provided `findViewById` on both `View` and `Dialog` is the generic form that infers its return type from the assignment target. That form is what the tooling's redundancy warning implies. I still want to confirm that the compile SDK and support libraries in the project provide the generic signature, because removing the casts otherwise fails to compile.

Dropping the casts is purely a source-level change. Type inference picks the target type from the declaration, and the unchecked cast happens at the same point at runtime. A wrong view type in a layout would therefore still fail with a `ClassCastException` at the same lookup, just as it does today. None of these lookups is passed directly as a method argument or chained, where inference could fall back to `View`. Every one is a plain assignment, so each needs no cast.

The second problem is in the stop logic of the optimize animation. After cancelling `countTask` and purging `timer`, the code creates `aTimer2` and immediately copies it into `final Timer finalATimer21`. The copy exists only so the anonymous inner task can capture it. Both names refer to the same object. The inner `run` cancels and purges through `finalATimer21`, while the outer code schedules through `aTimer2`. I want a single `final Timer stopTimer` used in both places. It is final, so the anonymous class can still capture it, and the scheduling call keeps its arguments of 100 ms initial delay and 100 ms period unchanged. The existing comment explains that the task cancels its own timer on its first run. With one name, that self-cancellation is visible at a glance instead of hidden behind an alias. I am leaving the surrounding structure alone: the `new Timer().cancel()` line, the empty catch, and the order in which `delayedStopTask` is built and then scheduled. Reworking the timing flow would be a separate, riskier change than a cleanup.

I considered leaving the casts in place and silencing the lint check instead. That keeps the noise, however, and the warning would keep appearing as new lookups are added. I also considered converting the timer logic to a `Handler` post. That would change the threading behaviour of the stop sequence, though, and it is outside what this task asks for.

The change spans three fragments that share the same dialog layout IDs (`crpv`, `image_done`, `textView`, `tv_info`, `img_close`, `adView`). To keep the style consistent, I am removing the casts in CoolingFragment and CleaningFragment in the same pass, including the `RecyclerView` and `LinearLayout` lookups in their dialogs. Other classes in the project probably carry the same casts. Those are worth a separate look, but they need not block this change.

For verification, the project must compile, and the redundant-cast inspection should report nothing for these files. A manual or UI test on each screen should confirm that the buttons and text fields still bind and update. It should also check that the optimize ring animation still stops through the self-cancelling timer after its first 100 ms run, and that the result dialogs still show the ad view, progress ring, done image and close button as before.